Community chats offer only the Chat and Events views in their header. Posts published in the community's own name have no view of their own. Members should be able to switch to a channel view and read and publish community posts there. The chip label should appear in Russian, English and German.

CommunityHeader shows a FilterChip for Chat and one for Events, each setting chat.viewMode. Conversation only branches off the message view when viewMode is Events. The posts UI already exists: postsColumn, emptyState and isNearEnd build the composer and list of posts made on behalf of the community. They are private to their file, so no header mode can reach them. I'll add a Channel chip between Chat and Events, using pickByLanguage for the three labels the same way the other chips do. ChatType probably needs a Channel entry, and I'll check that.

Conversation's check should change to "anything other than Chat". Inside it, Events goes to EventsPane and anything else goes to a ChannelPane built from the now-internal posts helpers. The posts file needs other edits too: the errorText type changes, the parameter names change to value and en, and CreatePostLambda is launched in a new way. A test should check that selecting Channel shows the posts pane and not the message list, and that Chat and Events behave as before.